GridSpanHelper.onAttachedToRecyclerView only takes a project-specific SpanSizeFunction. A Kotlin lambda of three parameters (GridLayoutManager, SpanSizeLookup, position) returning an Int therefore cannot be passed in without wrapping it first. Callers should be able to supply a plain lambda with that shape and get per-position span sizes on a GridLayoutManager.

Right now onAttachedToRecyclerView declares its fn parameter as SpanSizeFunction with wildcard bounds for the layout manager, the previous lookup and the position. It checks both arguments for null and reads the RecyclerView's layout manager. According to its doc, it does nothing unless that manager is a GridLayoutManager, including when none is set. GridSpanSizeLookup stores the same custom type and calls invoke on it raw in getSpanSize. I want to switch both to kotlin.jvm.functions.Function3, which is the type Kotlin lambdas already compile to. A wrapper or overload that converts a lambda into SpanSizeFunction is the other option, but it would keep two parallel function types around for no benefit. With Function3 the generic bounds stay the same and the unchecked cast in the lookup only drops wildcards.

GridSpanSizeLookup's constructor, field, cast and raw invoke all have to move to Function3 together. Any remaining uses of SpanSizeFunction elsewhere in the project probably need a look too. A test should attach a GridLayoutManager, pass a lambda, and assert that getSpanSize returns the lambda's result for a few positions. It should also check that the previous lookup reaches the lambda, so the fallback still works. Separately, GlobalConfig's default load-more view is being retyped to BaseLoadMoreView, and I need to confirm its callers still compile.